The app's navigation tests cover the deep links for the home page, settings and profile editing. They do not cover the Plus conditions link, `sellevia://sellevia/plus/conditions?uri=…`. Opening that link through the single-page entry should start the Plus conditions screen and hand it the conditions address from the `uri` parameter, decoded. A test should check this so the link keeps working as navigation changes.

The navigation test already checks several links. Each one builds a SinglePageActivity from an ACTION_VIEW intent and reads the next started activity from its shadow. The profile link, for example, has to open ProfilActivity with OPEN_EDITATION set. The Plus conditions page can also be reached as a screen of its own, PlusConditionsActivity, which shows PlusConditionsFragment. The companion slider test starts that activity with arguments from PlusConditionsFragment.newArgs. Nothing yet proves that the deep link reaches the activity or fills its arguments correctly.

I'll follow the existing pattern rather than build a separate test class. I'll add a plus/conditions link whose `uri` parameter is percent-encoded. I'll assert that the next activity is PlusConditionsActivity and that its extra under PlusConditionsFragment.LINK_CONDITIONS equals the decoded address. The encoding is the edge case that matters, because a raw copy of the query value would leave `%3A%2F%2F` in the extra, and this assertion pins the decoding.

Routing for this link in SinglePageActivity probably still needs a look to confirm it puts the link under that key. The test needs imports for PlusConditionsActivity and PlusConditionsFragment.